The rate-prompt thresholds in RateRemember are bare literals buried in the logic: six launches, and one day written as 86400000 ms. Prompt timing should be tunable from the app's central constants, like the share prompt, interstitial interval and request codes, so it's consistent and easy to adjust.

Right now RateRemember shows the like dialog only when getRateDontShowAgain is false, launchCount is at least 6, and the current time is at least date_firstLaunch plus 86400000L, which is one day. These numbers are magic values. ShareRemember, InterstitialService and ImageSelector are moving their literals into the shared Constants class in the same pass. So I'll read the launch threshold from Constants.RATE_LAUNCHES and express the delay as Constants.RATE_DAYS multiplied by the milliseconds in a day. That mirrors the SHARE_DAYS form rather than storing a raw millisecond constant, and it keeps the unit readable.

The constants must hold 6 and 1 so behaviour is unchanged. The multiplication has to stay in long arithmetic, which the L suffix on 86400000L ensures even if RATE_DAYS is an int. The comment "at least one day after the first launch" is then only true while RATE_DAYS is 1. I probably should reword it. A test should pin that the dialog stays hidden at five launches or before a day has passed, and appears at six launches once a day has elapsed.